Looking up the cost centres for a set of production orgs currently returns only cost centres whose duty is basic production (duty 4). Every other centre mapped to those orgs in the cost-centre/production-org mapping for the app is dropped. Callers need all centres mapped to the orgs, whatever their duty, so that data for auxiliary and other centres is not silently left out. If none are mapped, the result should still be {-1}.

Today getCenterIdsByManuOrgIds reads cad_centermanuorg entries. The filter includes effectdate <= now, expdate > now and the given appnum, which defaults to "sca" when empty. The method collects entryentity.costcenter into allCenterIds. It then runs a second query on bos_costcenter with id in that set and orgduty = 4, and keeps only the ids that query returns. So a centre mapped to a production org but carrying another duty never reaches the caller. The Javadoc even says "duty 4, basic production".

The narrowing is the problem, so I am dropping the second query entirely. The mapped ids go straight into centerIds. I could have widened the orgduty condition to a list of duties instead, but the mapping table already says which centres belong to the orgs. Any duty filter would just be a guess that can drift. This also saves a round trip. The {-1} fallback for an empty result stays, so callers that build an "in" filter on the result behave as before. With the bos_costcenter lookup gone, the DynamicObject import is unused and can be removed. The Javadoc needs updating to say "any duty".

Callers that relied on getting only basic-production centres probably need a look, in case they now pull in auxiliary centres they didn't expect. A test should map a production org to centres of several duties and assert that all of them come back. It should also assert that an org with no active mapping for the appnum yields {-1}.